The static Push method in MeterRegisterPush takes two parameters called Para and Parab, and builds two SQL strings called sql and sqla. None of these names says what it holds, so a reader has to lean on the comments to learn that one is a meter definition OID and the other a register OID. This makes the method hard to read and easy to call with the arguments swapped. Please make the names describe their meaning and trim the needless temporary variables. Behaviour, the queries, and the return values must stay exactly the same.

Push takes the context, gets the DB manager, and picks one of two prepared queries. Both join EAM_MeterDefine_H to EAM_MeterRegister_H with a left join and return the same columns, including a constant SrcType of 1. If TypeConvertor.toLong(Parab) is greater than zero, it runs the query filtered on both a.oid and b.oid. Otherwise it runs the one filtered only on a.oid. Nothing here is broken. The trouble is that Para, Parab, sql and sqla carry no meaning, and the comment has to translate them.

I'll rename the parameters to meterOID and registerOID, matching the placeholders they fill: the first binds a.oid and the second binds b.oid. The query filtered on both becomes registerSql, and the meter-only one becomes meterSql. Then the comments can use the real names and stop explaining them. The local DataTable variables in each branch add nothing, so each branch can return the result of execPrepareQuery directly. I'm keeping the if/else and the toLong(...) > 0 test exactly as they are. Zero, negative values, and whatever toLong yields for null or non-numeric input still go to the meter-only query. I'm not touching the SQL text, since any edit there could change which rows come back.

Parameter names in Java are not part of the call signature. Callers that pass positional arguments, including any reflective by-name dispatch through IStaticMethodByNameExtServiceWrapper, should be unaffected, because the method name and the parameter types and order stay the same. I'd still want a quick look at how the wrapper resolves methods, just to confirm it does not depend on parameter names from debug info. The stray getMetaFactory() call stays as it is, since removing it is outside a pure rename.

A test should pin down both branches. With a positive registerOID, the result should contain only that register's row for the meter. With registerOID at zero, it should return one row per register. For a meter with no registers, it should return a single row whose register columns are empty. In every case SrcType should be 1. The results should match what the method returns today.